The dependency factories in com.jaldavo.sdk.internal, such as the one that supplies ZipLogProcessor through NetworkModule.createXsfLogServer, are written against opaque types and helpers named W51, xl3 and ue3. A reader cannot tell from the code what contract these factories implement, what kind of object they take for their inputs, or what check the module's result goes through before it is returned. The factories should be expressed in terms of the real dependency-injection library types, so that their role and their null-checking behaviour are clear and they fit with the rest of the injection setup.

Right now this factory implements W51<ZipLogProcessor>. It holds a NetworkModule plus three xl3 fields, one each for Logger15, DeviceIdSource and HostUrlsInterceptor. Its static provideValue passes the result of module.createXsfLogServer through ue3.e. The class comment says nothing is cached and that every get() builds a new ZipLogProcessor. What W51, xl3 and ue3.e actually are is unclear from the names. From the way they are used, they probably correspond to a factory interface, a provider type and a not-null check on what a @Provides-style method returns.

I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This brings the class in line with the sibling factories: RemoteServiceFactory, LoginServerRepositoryFactory, ContextBoundFactory2 and DependencyProvider2 get the same treatment. The alternative is to keep the opaque names and just document them, but that leaves the types unconnected to the library that the rest of the graph probably expects. I would rather use the real types directly.

Both the field and parameter types change, and so do the signatures of the constructor and of create. Any caller that passes xl3 instances into create has to pass Provider instances instead, and I still need to check those call sites across the project. DependencyProvider2 keeps its Provider3 field, so I shouldn't assume every provider type moves to Provider. I also need to confirm that the get() override, which is outside the lines I'm editing, still compiles against Factory. It should only call provideValue with the providers' values.

Behaviour should stay the same, with one caveat. The null check now throws whatever checkNotNullFromProvides throws, which may differ in message or exception type from ue3.e. A test should pin three things down. First, get() returns a fresh ZipLogProcessor on each call and reads all three providers each time. Second, provideValue returns the module's object unchanged. Third, a null returned from createXsfLogServer is rejected rather than passed through.